Media path helpers are still called from the old media-paths helper class, and this lookup builds its candidate folder names with a different sanitizer from the artwork cache's directory code. All callers should share one home for these helpers, and folder name candidates should be sanitized the same way everywhere, so lookups find the directories the rest of the app writes.

Today, when `rootPath` is set, `VersionUtils` builds its candidate folder list from `MediaPaths.safeSegment(120, app.id)`, `MediaPaths.safeSegment(120, name)` and `slugify(name)`. It then keeps only the non-blank entries. `AppArtworkCache.getAppMediaDirectory` names directories with `sanitizeName(120, packageName)` instead. If the two sanitizers ever disagree on a name, this lookup misses the folder the cache created. Other callers (`MediaUploadJob`, `SaveCurrentGame`, `DiscImageReader`, `MediaMigrationTask`, `ActionContinuation`) are moving to `FileStore2` in the same pass, so I'll switch this file's import and both calls to `FileStore2.sanitizeName` with the same 120 limit. That is better than keeping a `safeSegment` wrapper on the new class.

I still need to check whether `safeSegment` did anything `sanitizeName` does not, such as trimming or other character rules. I also need to find any remaining `MediaPaths` references in the files not covered here. Blank results are still dropped by the `nonBlankNames` filter. Note that `AppArtworkCache` does not drop a blank name; it maps it to "app", so that case probably won't line up here. A test should pin that, for a given app id and name, the first candidates equal what `getAppMediaDirectory` produces. It should include names with illegal characters and names longer than 120 characters.